Video teasers and the production player need to show an auth marker badge that reflects each item's access requirement. Today the tag page mock data passes null for that slot, so previews and tests cannot show the marker. The mock data should supply a real, explicit marker value instead.

Right now TagPageMockData builds a video teaser with null in the position that comes after the thumbnail URL and before the navigation link. That slot now takes an AuthMarkerType. The new ProductionVideoPlayer takes an AuthMarkerType and passes it to InlineAuthMarker, which draws it over the player. So the teaser model probably changes from a nullable field to a non-null AuthMarkerType, and null would no longer compile. "No marker" needs its own value, AuthMarkerType.None. That is clearer than keeping a nullable field, and it means the marker composable never has to decide what null means.

In this file I only import AuthMarkerType and replace null with AuthMarkerType.None. The behaviour of the mock stays "no marker". Other mock objects and call sites that still pass null probably need the same update, and I need to check them across the feature. A preview or test should confirm that None renders no badge.